The Jmty ad placement mapper no longer fits the shared ads model. That model's creative field is now `id` rather than `creativeId`, and link types are now parsed through `LinkType.parse` rather than `fromType`. The mapper needs to follow the model so the data layer builds again. Ad order, the link URL and the copying of only the imp tracker stay as they are.

Today `JmtyAdPlacementMapper.convert` maps each `JmtyAd.Placement` ad into `PlacementAds.Ad`, keeping the order. It puts `ad.creative.id` into a `creativeId` field and turns `ad.link.type` into a link type with `LinkType.fromType(type = ...)`. The `PlacementAds` model now appears to come from a shared `ads.model` package. Another file already imports it as `ads.model.PlacementAds`, and the new repository interface returns `List<PlacementAds>`. In that model the creative's field is probably named `id`, and `LinkType` probably offers `parse(input = ...)`, so the old named arguments no longer compile. I only rename the arguments here. I don't rework the mapping, because nothing else in the conversion needs to change.

The KDoc has to follow as well. It should say that creative.id is copied as id and that link.type goes through `LinkType.parse`. I still need to check how `parse` handles unknown or empty type strings compared with `fromType`. It may fall back, or it may return null, which would change the type of `link.type`. A test should pin the creative id carrying over, the link type for known and unknown inputs, the ad order, and that only the imp tracker is copied.